Media types are passed around as bare integers (1 for photo, 2 for video, 3 for event, 4 for parking) across the camera protocol, album view models and media parsing. The meaning of each number is implicit and easy to get wrong. The values should be expressed through shared, named definitions so every place agrees on them.

In MsProtocol, the function that lists media maps its mediaType argument to a query string with a when over literals: 1 becomes "Photo", 3 "Event", 4 "Parking", and anything else falls through to "Normal", which is where 2 lands. The same numbers appear in the album tab selection, the local album builder and the HTML media converter. Nothing ties them together, so a reader has to guess that 3 means event video here and in AlbumPageViewModel. I'll use the named constants from the Constants companion in the Media package so every site reads from one definition.

The mapping must stay identical. MEDIA_TYPE_PHOTO, MEDIA_TYPE_EVENT_VIDEO and MEDIA_TYPE_PARKING_VIDEO need not be compile-time constants for use as when branches, since Kotlin accepts any expression there, but they should equal 1, 3 and 4. That still needs checking. I'll leave the else branch alone, so plain video and unknown values still map to "Normal". A test should confirm each value produces the same query type string as before.